When the follow-up evaluation list is requested with a sort field that does not exist on the entity, the query falls back to no ordering at all, so page contents come back in an unpredictable order. Results should instead fall back to newest-first by id, consistently across pages.

In both query paths of VisitFollowEvaluateServiceImpl, the sort handling looks up the field named by the pagination's sidx by reflection. If it exists, it applies orderByAsc or orderByDesc depending on whether getSort(), ignoring case, is "asc". When the lookup throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper then has no ORDER BY, and the database may return rows in any order. Paging becomes unstable: rows can repeat or vanish between pages.

The fix is to add a descending order on VisitFollowEvaluateEntity::getId inside each catch block, through the wrapper's lambda() view. I am keeping it in the catch and not making it an unconditional default. That way a valid requested sort still governs the order and does not pick up a second key silently. It needs doing in both methods, the paged list and the second one that branches on dataType. A test should send an unknown sidx and check that results come back ordered by id descending. It should also check that a valid sidx still sorts by that field alone.